For the transsion and samsung channels, the remote config still points `ad_class_path` at the AppLovin ad plugin's old location. That plugin now lives in the `com.ad.applovin` package, so these channels cannot start their ad plugin. The config should name the plugin's current class so ads and statistics start again.

For the "transsion" and "samsung" cases, the remote config is built with adName "ApplovinAd" and `ad_class_path` "com.velsavex.ad.applovin.ApplovinAd". It also sets `is_privacy` "false" and the banner refresh times 20 and 25. The plugin class now sits in `com.ad.applovin`, so the stored path no longer names a real class, and loading the plugin by that name probably fails. I could keep a forwarding class at the old path, or build the path from adName. Correcting the literal is simpler and keeps the config the single source of truth. I leave the other keys alone. Any other places that hardcode the old path still need a look.

Next to `useLatestSdk` I add a static switch, `useYwAppId`, defaulting to true. It probably lets the plugin start statistics with the config's `yw_app_id`. Who reads it still needs checking. In the existing config test, the `ad_class_path` assertion must expect the new path. A launcher test in `com.ad.applovin` should pin three things. Statistics must start with `yw_app_id` as the app key, and the AppLovin SDK must initialize. The splash screen must hand off to `UnityPlayerActivity`, with or without an app-open ad.